The core logging facade in com.dradarix.horcrux.core.log is still called Log2, a name that is unclear and awkward for every caller. It should be renamed to Log so call sites read naturally. UrlHandler and every other caller must keep compiling and logging the same messages.

UrlHandler imports Log2 and uses it in two places. It calls error when openUrl receives a context that is not an Activity, and it still goes on to try the URL. It calls exception when starting the geo intent throws ActivityNotFoundException, and it then returns false. The logging object itself is being renamed from Log2 to Log. So this file has to switch its import and both call sites, or it stops compiling. The same mechanical update applies to ExceptionHandler, the VChannelPicker classes, RealmFactory2, ConnectionManager, and probably anything else that still needs a project-wide search for Log2.

I considered keeping a Log2 typealias for compatibility. A clean rename is simpler and avoids two names for one thing. The main risk is confusion with android.util.Log. This file does not import it, but any file that does will need an alias or a qualified name, and that still needs checking. Behaviour is unchanged: the same messages, levels and return values. A test only needs to confirm that openUrl still returns false and logs when no activity can handle the intent. The logger's sink must be assigned first, because the object's own comment says every method throws otherwise.